The activation documents view model no longer compiles. The nav-args, list-builder and message-card types it uses have renamed their constructor parameters, and this file still passes the old names. Update the document-detail navigation, the document list state and the upload card so the documents screens build again and behave as before.

Right now `DocumentsActivationViewModel` does three things with the old names. It builds `DocumentActivationDetailViewModel.NavArgs` with `itemId`. It calls `DocumentsActivationUiState.buildList` with `documentList`. It builds `HeraMessageActionCardUiState` with `icon` and `actionButtonText`. Across the project, named parameters on these shared UI-state and nav-arg types are being renamed. The same kind of rename shows up in `MessageViewModel.NavArgs` and `HeraBottomSheetDialogMessage.Config`. The likely new names here are `documentNumber`, `documents`, `id` and `actionButton`.

The fix is simply to switch to the new parameter names. I'll keep the values and the null check on `item.id` with its "Clicked item ID is null" message exactly as they are. I could reorder the arguments into positional form instead, but named arguments are safer against future reorderings. The upload card passes an empty string as its `id`. I still need to check whether the card's consumer treats that as an identifier or as an icon. The subclasses, such as the contracts fragment navigating with these nav args, need to agree on `NavArgs`. A compile check is the main guarantee. A small test could confirm that clicking a card navigates with `documentNumber` equal to the item's id.